When binding to the remote service times out, ServiceProxy only logs the failure. The binding stays registered and the proxy keeps a stale view of its connection. A bind that is not confirmed in time should be dropped cleanly, so later use does not rely on a half-open connection.

Right now, once bindService returns true, the code waits up to 3 seconds on connectLock with tryAcquire. It passes the result straight into a log line and then ignores it. If the permit never arrives, the bind request is still registered with the context. connected and service also keep whatever values they had. A late onServiceConnected could then fill in state for a caller that has already moved on.

I'll keep the acquire result in a local. If it is false, I'll call appContext.unbindService(this), set connected to false and clear service. That matches how the related proxies handle their timeouts. The Fido2 proxy also catches IllegalArgumentException for the case where onNullBinding has already unbound. It probably needs a look whether that path can happen here too. A test should check that a timed-out wait unbinds and leaves connected false with service null. A successful acquire should leave the binding untouched.